Every screen that talks to the server goes through a request helper whose class is named `w1_2` and whose send method is named `b()`. Neither name says what it does, which makes the screens hard to read and maintain. The helper and its send call should have names that say they send a server request, with no change in behaviour.

In the AEPS add-beneficiary screen, `w1_2` is built with the activity as context twice, a URL from `ApiUrls`, a params map, the activity as response listener and a progress flag. Calling `b()` on it fires the request. The screen does this for the bank list (`BANKS_REQUEST`) and for adding a beneficiary (`ADD_REQUEST`), and many other activities follow the same pattern. I want to rename the class to `ServerRequest` and `b()` to `send()`. That is easier and less risky than wrapping the old class in a new facade, because a facade would leave the unclear name in place underneath. The package `androidx.appcompat.widget` stays as it is, so only the simple name in each import changes.

Since this is a rename, every caller has to move in the same change. That includes DMT add-beneficiary, Support, Packages, FundTransfer, SelectState, SelectUPIApp and others, or the build breaks. The constructor arguments stay exactly the same, including the boolean progress flag that some callers pass as a variable. The check is that the project compiles with no remaining references to `w1_2` or `.b()` on it. It would also help to exercise one screen, such as the bank list, to confirm the request still goes out and the response still reaches the listener.